The main activity has several robustness bugs. Picking a univers in the theme dialog only keeps the current screen when Manga is picked. Choosing the univers already shown restarts the activity for nothing, and choosing Manga from another univers does nothing at all. Closing the app before the caches finish initialising crashes in onDestroy. Showing a scan or text-search result that arrives after the activity saved its state can throw. The reused progress dialog keeps its first message and cancel target forever. I want each of these to behave correctly.

Today the theme dialog's click handler saves the choice, dismisses the dialog, and restarts Activity_Main only when which differs from THEME_MANGA. This is tied to the default theme, not to the current one. A Comics user who picks Manga stays in Comics, and a Comics user who picks Comics restarts pointlessly. The activity already keeps mCurrentTheme, so I compare against that instead. The saved preference and the BUNDLE_EXRA_THEME extra stay as they are.

In onDestroy, mImageCache and mFileCache are assigned on the background thread started from initAppCache, and the existing comment already says they can still be null. Calling close() on them unconditionally throws. I close each one only if it is non-null. I don't try to join or wait on the thread here, because blocking in onDestroy would be worse. A cache that gets created after destroy is probably a separate leak, which I'm leaving alone.

The volume-detail and text-search fragment transactions are driven by asynchronous results: a scan and a network search. These can land after onSaveInstanceState, and commit() throws IllegalStateException in that state. The alternatives are queuing the result until onResume, or dropping it. commitAllowingStateLoss is the smallest change. The only thing lost is that if the process dies, the new fragment isn't restored, and that is acceptable for a result screen.

showProgressDialog builds the ProgressDialog once, and today it sets the message and the cancel listener only inside that first-creation branch. The final cancelableTask captured is therefore always the first one. Later calls show stale text, and cancelling stops the wrong task, or one already finished. I keep the single reused instance but move setMessage and setOnCancelListener outside the null check, so each call rebinds both. Indeterminate and cancelable stay one-time settings.

Related work elsewhere fits this pattern: listeners are null-checked once a fragment is detached, add/remove errors are routed to MSG_ADD_REMOVE_ERROR, and cancelled comment fetches are restarted on resume.

Tests should cover these cases:
- Picking the current univers does not restart the activity.
- Picking Manga from another univers does restart it.
- Destroying before cache init completes doesn't crash.
- Delivering a scan result after onSaveInstanceState doesn't throw.
- Two consecutive showProgressDialog calls show the second message, and cancelling cancels the second task, not the first.